Several methods in DBConfigListUI still use placeholder names such as i1, i2, i3, j1, e1, e2, str1, str2 and str3 for loop counters, caught exceptions and local strings. The names say nothing about what the values hold. This makes the RAC agent retry loop, the exception handlers and the missing-monitor-password message hard to follow and easy to misread during maintenance. Please give these locals names that describe their role. Behaviour, log output and the messages shown to users must stay exactly as they are.

The file has a set of locals with numbered placeholder names. In the RAC discovery path, i2 walks the child targets to collect instance EMD URLs. i1 is the index the while loop uses to try each cluster agent in turn when building a RACDBConfigUI. The later check, i1 < emdUrls.size(), decides whether the node is kept. Elsewhere, i3 iterates typedTargets and j1 iterates selectedUIs. There are three catch blocks: one binds NoSuchTargetException as e1, and the other two bind MalformedURLException and ProtocolNotSuppException as e1 and e2. The method that counts targets missing a monitor password uses str1, str2 and str3 for the count, the formatted message and the bundle key.

This is a readability problem, not a behaviour problem. The RAC loop is where it matters most. The surrounding comments explain that the index equals the size only when every agent failed, and with a name like i1 a reader has to keep that meaning in their head. I'm renaming i1 to agentIndex so the loop, the increment in the catch and the final size comparison read naturally together. I'm also updating the comment that mentions i1 so it matches. The child-target loop only needs a plain i. It is a short loop with its own scope, and the enclosing code does not declare an i that it would clash with, though I will check that before compiling. i3 becomes targetIndex and j1 becomes uiIndex.

For the exceptions I'm choosing names that match the type. The NoSuchTargetException in the first block becomes noSuchTargetException, which is the name the later block already uses for the same type. The other two become urlException and protocolException. In the missing-password method, str1 becomes count, str2 becomes message and str3 becomes key, because a_args.put takes the localized key and then the message.

I considered going further, for example turning the while/continue/break loop into a for loop, or making the size comparison a boolean. That would change control flow that the existing comments describe carefully. I'm not changing the fact that a null emdUrls would throw, which the comment already records. Keeping this to renames only makes it easy to review.

The edge cases are about scope, not values. Each new name has to be unique where it is declared. Inside the RAC block, agentIndex and i must not shadow outer variables, and k is already used nearby as the position counter. In the catch blocks, urlException and protocolException sit alongside noSuchTargetException in the same try statement. That is allowed because each catch parameter has its own scope, but I want to confirm that nothing in the enclosing method already uses those names. The MessageFormat call and the log call receive the same values under new names, so the logged text and the a_args entry stay identical.

No other file needs to change, since all of these are method locals. A test does not need to pin down anything new. The existing behaviour is what has to hold. With several agents, where earlier ones throw and a later one succeeds, the node should be added, as before. When every agent throws, the node should be dropped and the last error message reported. The missing-password method should still put the formatted message under the PARTIALLY_CONFIG_TGTS key, and return true only when the count is zero. A clean compile plus those checks should be enough to trust the rename.